Adding a product in a chosen unit to the cashier's cart does not work, because the cart-line updater does not build against the project. It refers to helper types and to Product, ProductUnit and CartItem members that are not there. The add needs to build and behave as intended. A new line takes the unit's price. A repeat add of the same product, unit and credit-price choice merges into the existing line, except for flexible-price products. An add that would push a stock-tracked product past its stock is refused and leaves the cart as it was.

CartLineUpdater takes the product, the unit, a scope, several state holders and the requested quantity. Its invoke unboxes fifteen arguments and then looks for a matching cart line. A match needs the same product id, a non-null unit with the same id, and the same flag. It projects the stock in base units, using the conversion times the new quantity, rounded by QuantityFormatter. It then either replaces the matching line with an updated copy or appends a new CartItem. The cart state is written on both paths. A rejected add launches QuantityUpdateTask, and an accepted one goes on to the sync step.

The logic is fine, but almost none of the names it uses are real. It implements an interface called CartUpdate, holds CoroutineScope3 and MutableState2 fields, and calls CollectionSizes and CollectionJoiner. It reads isSeparateLine, getUnit, getFlag and getConversion, and calls CartItem.copyWith. The meaning of these odd names is unclear. What matters is that they do not line up with the entities. Product exposes isFlexiblePrice. A cart line exposes its unit as getSelectedUnit and its credit-price choice as getUseCreditPrice. ProductUnit has getConversionRate, and CartItem's copy helper is copy. The follow-up code that runs after an add already uses selectedUnit and CartItem.copy, and PriceCalculator reads conversionRate. So I am aligning this class with the real model. I am not inventing adapters or wrapper types to keep the wrong names alive, because those would only hide the mismatch.

For the shape, the class is called as a fifteen-argument lambda, so it should implement Kotlin's Function15 directly. The erased invoke then takes Object for every parameter. That means qty, flag, orderQty and orderPrice need explicit casts to Double and Boolean, and labArg becomes Object rather than Number. The existing comment says a null in those first four still throws NullPointerException when unboxed. The explicit casts keep that true. The scope becomes kotlinx's CoroutineScope and the state holders become Compose's MutableState. List sizing, plus and toList come from CollectionsKt, which matches what the language itself provides.

The merge guard needs care. It changes from "separate line" to isFlexiblePrice, and the comment should say so. Flexible-price products never merge, since each line may carry its own price. The match test must use the same predicate in both the find loop and the replace loop. Otherwise a line could be found but never rewritten. Lines with a null selected unit must still never match. The stock check stays written as a negated "at most stock" comparison, so a NaN projection is refused too. The projection still subtracts the matched line's base quantity before adding the new delta, so a merge does not count the existing units twice. The copy keeps the same mask argument and the "LUAR" default for a null discount.

The other pieces this depends on need their references checked as well. These are CartSyncTask and QuantityUpdateTask, and the parts file with applyUnitTierPrice and refuseOverStock. They already use MutableState and selectedUnit, so they should fit once this class agrees with them. The unshown middle of invoke, which handles the lab cast and the total base quantity, should also get a look for any leftover wrong accessors.

A test should run the updater through its real invoke against an in-memory database. It should add a stock-tracked product in a larger unit with its own selling price, and check the new line's unit price. It should then add again and check that the adds merge into one line with a summed quantity. Finally it should push past stock and check two things: the refused add leaves the quantities unchanged, and the very same CartItem instance stays in the list. That pins down that rejection writes back the untouched cart rather than a copy.